The AI proxy reports failures with short machine-readable codes such as "AI_TIMEOUT", "AI_BAD_ENDPOINT" and "AI_NOT_CONFIGURED", but each code is typed out as a raw string wherever it is produced or checked. "AI_BAD_ENDPOINT" and "AI_BAD_RESPONSE" each appear in two places, and "AI_TIMEOUT" and "AI_NOT_CONFIGURED" are also matched by the HTTP status mapping. A typo in one spot would quietly break that mapping or what callers see. Each code should be defined once and used by name everywhere, with the values callers receive unchanged.

The proxy builds every failure as a JSONObject with ok set to false, a "code" string and a human-readable "error". The codes are written inline as literals: timeoutResult uses "AI_TIMEOUT", upstreamResult picks among "AI_BAD_KEY", "AI_RATE_LIMITED", "AI_UPSTREAM_ERROR", "AI_BAD_ENDPOINT" and "AI_UPSTREAM" by status, networkResult uses "AI_UNREACHABLE", and chat returns "AI_NOT_CONFIGURED", "AI_BAD_ENDPOINT" when the URL will not parse, and "AI_BAD_RESPONSE" for both an unparseable body and empty content. The status-mapping function then reads the code back with optString and switches on "AI_NOT_CONFIGURED" to give 400 and "AI_TIMEOUT" to give 504, with everything else falling to 502.

The weak point is that last step. The producer and the consumer of a code are tied only by matching spellings. If someone edits the literal in timeoutResult and not in the when branch, a timeout stops returning 504 and becomes a 502. Nothing fails to compile and nothing throws. The same problem shows up between the two "AI_BAD_ENDPOINT" sites and the two "AI_BAD_RESPONSE" sites. A reader also has no single list of the codes this object can emit.

So I want one named constant per code and every site to refer to the name. The names should match the wire values exactly: AI_TIMEOUT, AI_BAD_KEY, AI_RATE_LIMITED, AI_UPSTREAM_ERROR, AI_BAD_ENDPOINT, AI_UPSTREAM, AI_UNREACHABLE, AI_NOT_CONFIGURED and AI_BAD_RESPONSE. That way the code reads the same as before and a search for either form finds both. I need to make sure each one has exactly one definition the object can see, probably as a const val String near NOT_CONFIGURED_MESSAGE. That fits how the object already keeps its shared message text. I'm not switching to an enum. The codes go straight into JSON and are compared against optString output, so plain string constants keep put and the when branches working with no conversion at either end. An enum would force a name() or a lookup at every boundary and gain nothing here.

The when in the status mapping must still behave as a value comparison. With String constants on the branch side, Kotlin's when uses equals against the optString result, the same as with literals. A missing code gives an empty string and still falls to 502. The "ok" check before it stays as it is. In upstreamResult the branch order matters: 401/403, then 429, then any status of 500 or above, then 404, then everything else. Only the right-hand assignments change, so the order and which status gets which code stay as they are.

The human-readable error strings stay inline. They are messages, not identifiers, and nothing compares against them. The one shared wording, the bad-endpoint text in both upstreamResult and chat, could be factored out too, but that is a separate tidy-up and I'm leaving it alone. The exact values callers receive must not move, because whatever reads these responses probably switches on the code strings.

A test should pin the wire contract, not the constant names. A forced timeout should yield code "AI_TIMEOUT" and status 504. A missing config should yield "AI_NOT_CONFIGURED" and 400. Upstream 401, 403, 429, 500, 404 and 400 should map to their respective codes, each with 502. A malformed base URL should give "AI_BAD_ENDPOINT". A non-JSON body and an empty or whitespace-only content should each give "AI_BAD_RESPONSE". Asserting the literal strings in the test catches any drift between a constant's value and what clients expect.